Tapping a push notification today only brings up the main screen, whatever the push was about. A continue-reading reminder should take the reader straight back into the book they last read. A push that names a specific book should open that book's detail page. Pushes about anything else, such as the daily check-in, should leave the user on the main screen as they do now. The reader should open once per tap, not again when the screen is recreated or comes back to the front without a push. This matters because landing on a generic screen wastes the tap and loses readers.

Right now a tapped notification's content intent starts FMainActivity. That intent carries the push as a parcelable under the key "parcelable_key_push", but FMainActivity never reads it. It only looks at its tab extra in onCreate and onNewIntent, so every push lands on the Discover tab, the current tab, or whichever tab the intent asks for. The push data is already sitting on the intent, and nothing uses it.

I want the main screen itself to act on the push. The content intent already targets it, and it is the natural place to route from. One helper reads the PushDataBean and looks at the "action" in its target bundle. For "2001" it asks BookHistoryManager for the latest history entry and opens FReaderActivity the way the Discover continue-read card does. Otherwise, if the push carries a book id, taken from getBookId() or else from the target's "book_id", it opens FBookDetailActivity. Anything else does nothing.

The helper runs from onCreate and from onNewIntent. That covers a cold start as well as an already running main screen that a newer tap reaches.

The edge case that worries me is a repeat open. If the activity is recreated, for example on rotation, getIntent() still holds the push, and the reader would open a second time. So onCreate only routes when savedInstanceState is null. onNewIntent routes whatever intent arrives, so a plain intent with no push extra opens nothing. A continue-read push with no reading history also opens nothing, rather than crashing.

The tests in PushTest should pin this down end to end. A helper takes the saved intent from the shown notification's contentIntent and builds FMainActivity with it. The first test saves a history book with id "1002" and fires action "2001". It taps notification 65537 and checks that the next started activity is FReaderActivity carrying EXTRA_BOOK_ID "1002". After recreate() and a bare newIntent, nothing further should start. The second test fires action "4002", taps 65540 and expects FBookDetailActivity with the book id the push names. Then it fires the "3000" check-in push, taps 65538 and expects no activity to start. These tests need imports for Robolectric, ActivityController, FReaderActivity and FBookDetailActivity.